The dialog listener that handles the marker speed submit and the city comment delete still carries leftover statements. They read static fields such as Main_Activity.loadFlag and City_Comments_List_Activity.commentsList into locals nobody uses, and there is an empty branch that only calls getClass(). The same clutter is spread across many listeners and runnables. It should be cleaned out so the handlers show only what they really do, with no change in behaviour.

In the speed case the listener reads Main_Activity.loadFlag into i2, and again into i3 while it builds the multipart body. Neither local is used again. In the default case it reads City_Comments_List_Activity.commentsList into an ArrayList that is never touched. When i is not 0, the else branch only calls cityCommentsListActivity.getClass(), which has no visible effect. These reads probably exist so the owning classes are loaded first, but static state that matters should be set up by its own class, not through throwaway locals in click handlers. I'll delete the locals and the empty else rather than turning them into comments. Once the ArrayList local is gone, the java.util.ArrayList import has no use, so it goes as well. Nothing else moves. The empty-input check, the form fields user_id, pos_id and pos_speed, the enqueue of DeleteMessageCallback, and the rule that only button index 0 deletes all stay exactly as they are.

The same cleanup applies to the sibling listeners and runnables that use the same pattern, including the dead body of BannerAdListener.onAdLoaded. One thing needs a look first: whether anything depends on loadFlag or the static lists being initialised as a side effect of these reads. A test should check that a non-empty speed still posts the same three form parts to set_speed.php, that an empty input sends nothing, and that a delete request goes out only for index 0.